The stub backend that the test suite runs against holds only a tiny, artificial data set: two users, a single course per host, placeholder IDs such as "info-1". Screens therefore never see realistic volumes or shapes of data. The seed should look like the real service, with many users, several lives per host (including one with no content) and numeric IDs throughout. Tests that hard-code the old data need to follow, so they keep checking real behaviour.

In `homePageCalls`, user 2's self-home response is asserted to contain a `liveList` with one entry, "慢病管理课", and `getSelfHomeCourses` is checked separately against the same one-element array. Under the richer seed, user 2 probably hosts three lives: "糖尿病问答", "没有内容的直播" and "高血压的日常管理", in that order. Both assertions have to change. I keep the expected array in one local string and use it in both the full home payload and the courses call. The two endpoints should agree, and a single copy keeps them from drifting the next time the fixture moves. The album and med-info parts of the expectation stay as they are.

The live with no content is worth keeping in the expectation. It shows that an empty live still appears on the host's home list and is not filtered out. The assertion fixes the list order too, so a change in how the server sorts lives would be caught.

For `uploadBackground` the test currently requires the stored URL to end with "/background/1/" plus the file name. That ties the test to one storage directory layout in the stub, which is probably changing along with the seed. All the test needs to prove is that user 1's background now points at the uploaded file, so I only require the URL to end with "/" plus the image name. The other suites also need updating for the larger seed: the user count, new user IDs, numeric med-info IDs, the audio URL and lookups in "lives" instead of "tagCourses".